In the FrameHieuChinhLich test, the 200 ms Swing timer that closes the "Đã dán Thành Công!" dialog is started and never stopped. It keeps disposing every visible JDialog after the paste step, which can break later steps or other tests. The dialog-closing should end once the paste step is done.

Right now the test builds an anonymous javax.swing.Timer that fires every 200 ms and disposes any JDialog that is showing. It calls start() on it inline and keeps no reference. So nothing can ever stop it. It keeps firing through the model.nhapGiangVien call and the ResultSet checks, and probably into later tests in the same JVM. Any dialog those steps open legitimately would be closed silently. That hides behaviour or makes results depend on timing.

The fix is to hold the timer in a local variable, tatThongBao, start it as before, and call stop() right after the SwingUtilities.invokeAndWait block that does the paste. invokeAndWait only returns once the EDT work is finished, so stopping there is safe. I considered setRepeats(false), but a single firing could come before the dialog appears, so the repeating timer stays. Nothing else needs to change. The test should still get past the paste without blocking on the message, and a dialog opened later should no longer be closed.